The home screen's row holders for episodes, news, front pages and goals are built on project-local wrappers. The base class is `ItemHolder`, the click callback type is `CheckCallback`, and the image transforms are `CropTransform` and `RadiusTransform`. These wrappers duplicate what RecyclerView, Kotlin's function types and Glide already provide. That makes the holders harder to read, harder to reuse with standard adapters, and out of step with the rest of the codebase. The holders should use the standard library types directly. Rows must still inflate, bind and load their cover images exactly as before: cropped, and rounded where they are rounded today.

`EpisodeViewHolder` extends `ItemHolder` and stores a `CheckCallback` as `clickListener`. It passes that callback through `ViewInflater.checkAndInflate` along with the name "onEpisodeClicked". It loads the landscape cover at `ImageSize.H200` with a placeholder and an error drawable, then applies `CropTransform` through `r(..., true)`. These wrappers appear to be thin aliases: `ItemHolder` behaves like a `RecyclerView.ViewHolder`, `CheckCallback` is used as a one-argument function, and `CropTransform` is a centre crop. I plan to swap each for its standard equivalent: `RecyclerView.ViewHolder`, `kotlin.jvm.functions.Function1` and Glide's `CenterCrop`. I'd rather do that than keep the wrappers and add conversion shims. Shims would leave two names for the same concept, and other files probably already expect the standard types.

This can't stop at one file. `NewsViewHolder`, `FrontPageViewHolder` and `GoalsViewHolder` share the same base class and callback type, and `FrontPageViewHolder` also uses `RadiusTransform`, which maps to `RoundedCorners(this.radius)`. `HomeAdapter` constructs these holders and hands them its `onItemClick`, so its constructors and field must take `Function1` too. I still need to check that `ViewInflater.checkAndInflate` and `SectionAdapter` accept a `Function1`. The argument order of transforms in `s(...)` matters: crop first, then round corners, so the rounding applies to the cropped bitmap. The boolean passed to `r(...)` stays `true`.

Because `RecyclerView` is already imported at the top of the file, the new import is redundant, though harmless. A test should bind an episode and confirm three things. The click invokes the supplied `Function1` with the episode. The holder is still assignable to `RecyclerView.ViewHolder`. Glide's request carries a `CenterCrop` transform, plus `RoundedCorners` with the configured radius for front pages.